In the right-side activity carousel of the live room, the page indicator can stay visible when the list is empty or has only one entry. This happens after a refresh that first had several entries. Since nothing is left to page through, the indicator should be hidden in that case.

Today `configureLoop` turns off infinite looping and auto-scroll when the list is empty or has one entry. It does nothing to `indicator` in that branch. The else branch enables looping and, judging by the method comment, shows the indicator and attaches it to the pager. So if the view first gets two or more entries and is later refreshed with one or none, the indicator keeps whatever visibility it had before. The result is stray dots for a carousel that cannot move.

The fix is to set `indicator` to `View.GONE` in the single-or-empty branch, and to update the comment so it says the indicator is hidden. I choose GONE over INVISIBLE so the indicator takes no space. I still need to confirm that the else branch explicitly sets it back to visible, so that going from one entry to many works too. A test should switch between lists of many, one and zero entries and check the indicator's visibility after each update.